The dress presenter's two methods have misleading names and doc comments. The method labelled as saving a dress actually loads the dress list, and the one labelled as the list applies a dress. Callers can easily invoke the wrong one, so names and comments should match what each does.

Today submitDressUp, documented as 保存装扮 (save dress), subscribes to dataRepository.fetchDressUp with a DressUpSubscriber. queryDressList, documented as 装扮列表 (dress list), subscribes to fetchDressResponse with a DressResponseSubscriber. Both pass the map through unchanged. Going by the repository calls, the names and comments are swapped relative to the behaviour. I'd rather fix the presenter's surface than reshuffle the method bodies or subscribers. Moving the repository calls between the existing names would change runtime behaviour for every caller. Renaming leaves each call path intact. So submitDressUp becomes fetchDressList with the list comment, and queryDressList becomes applyDress with the save comment. I'll also reword its inline note to say "result" rather than "list".

The DressPresenterApi declarations in DressContract have to be renamed in step. Any view or activity that calls the old names probably needs updating too, and I still need to check which call site expects which result. A test should pin down the routing. fetchDressList should hit fetchDressUp and deliver through DressUpSubscriber, and applyDress should hit fetchDressResponse and deliver through DressResponseSubscriber, each with the map unchanged.